The radio player screen has several playback and lifecycle bugs. The playlist's shuffle setting is ignored, so playback is always sequential. Tapping the repeat indicator always jumps to "repeat current song" instead of moving to the next mode after the current one. Leaving the screen while the audio service is still connecting can leave the binding behind. Progress updates and blinking can keep firing after the screen's views are released. The background cache-status refresh can crash if the playlist or audio service goes away mid-run. All of these should behave correctly.

Two of these bugs come from hard-coded starting values. In `resolvePlaylistMode`, `mode` starts as `Playlist.ShuffleMode.SEQUENTIAL`, so the following `if (mode == null)` branch never runs and `playlist.shuffleMode` is never read. Starting `mode` at null lets the existing fallback chain do its job. The repeat indicator handler has the same shape: `repeatMode` is always `Playlist.RepeatMode.OFF`, so the switch always takes the `OFF` case and calls `setRepeatMode(ONE_TRACK, ...)`. Users can never reach the later modes. I'll read `playlist.repeatMode` when a playlist exists and keep `OFF` only when `playlist` is null, so the cycle moves forward from the real current state.

In the teardown, the code calls `unbindService(audioConnection)` only when `serviceBound` is true. That flag is probably set only once the connection callback arrives. If the user leaves between `bindService` and `onServiceConnected`, `bindRequested` is true but `serviceBound` is false, and the binding is never released. The connection may then arrive later against a torn-down activity. I'll unbind when either flag is set. One thing to check: `bindRequested` must be set only when `bindService` actually succeeded. If it were set regardless, `unbindService` would throw for a connection that was never registered.

The same teardown nulls `titleView`, `seekBar` and the other cached views. It does not stop the blinking or the `progressUpdater` runnable posted on those views. A pending post can still run and touch fields that are now null, or reschedule itself forever. Before dropping the references I'll call `stopBlinking()` and remove `progressUpdater` from both `currentTimeView` and `seekBar`, with null checks, because either view may never have been looked up. I remove it from both because I'm not certain which view the updater is posted on in every path. Removing it from a view that never posted it is harmless.

The cache refresh task already copies `activity.playlist` into a local, but then keeps reading `activity.playlist` and `activity.audioService` inside the loop. Those fields can change on the main thread while `doInBackground` runs, so a check that passed at the top of the loop can be followed by a null dereference later. I'll also copy `audioService` into a local at the start and use only the two locals throughout: `matches`, `getCurrentItem`, `size`, `getItem`, `isPlaying`, `isStreaming` and `isPaused`. This is simpler than re-checking for null at every use, and it gives the whole run one consistent view of the playlist and service. `activity.audioCacheService` is still read from the activity at each use, so it could change mid-loop the same way. That deserves a look separately.

The change stays within this one class. Nothing else needs to change unless the flag handling around `bindService` turns out to be wrong.

Tests should cover these behaviours:
- A playlist set to a non-sequential shuffle mode resolves to that mode.
- Repeated taps on the repeat indicator move through every repeat mode in order, starting from whatever the playlist holds.
- Stopping the activity after a bind request but before connection leaves no bound connection.
- After teardown, no progress or blink callbacks run.
- Clearing the activity's `audioService` or `playlist` while the cache task runs does not throw.